The helper that formats remaining streaming credit is called MillisecondToHours. Its input is actually seconds, since the backend counts credit in seconds, and its output is "N mins left". The name is wrong on both counts. Anyone reading the live streaming screen or the feature list would expect milliseconds going in and hours coming out. That invites wrong conversions at new call sites and makes the nearby comments misleading. The helper's name should say what it does, and the call sites and comments that mention it should match.

In Utils, MillisecondToHours takes a seconds value. It converts it with TimeUnit.SECONDS.toMinutes and appends the localized "mins" and "left" strings. Its own doc comment already says the credit is counted in seconds and comes out as "N mins left", so the behaviour is fine and only the name is wrong. In LiveStreamingFragment it is called in two places. Both parse strFreeRemaingMinutes with toLong and put the result in tvNotification. Two comments also name it: the one above the intent extra that passes the raw credit string on, and the KDoc on the method that copies remainingCredits. FeatureListAdapter calls it too, with the parsed remainingCredits, and its comment talks about "hours text".

I am renaming the method rather than wrapping it or adding a new function next to the old one. A deprecated alias would keep the misleading name around for someone to reach for later. SecondsToMinutesLeft states both the input unit and the shape of the output. In the same pass I update the call sites in the fragment and the adapter, the fragment comments, and the adapter's "hours" wording, which becomes "minutes". I should still search the rest of the project for any other caller, because a missed one would break the build.

Nothing about behaviour changes. A null credit still throws at the !! and is only logged. An empty formatted result still falls back to "0 mins left". A test should check that SecondsToMinutesLeft truncates, so that 119 seconds gives "1 mins left" with the localized labels and 0 gives "0 mins left".